The parameter and local names in the Huawei native ad manager say the wrong thing, and that makes the slot logic hard to follow. In loadSlot the first argument is called errorCode even though it is never used as one, and the slot number is called ad_id. In handleSignal a position is called errorCode. Elsewhere there are names like i, nAd, rmBkground and viewIdRoot. These names also clash with the adId/slot wording that the base controller and the load task now use. Please rename them so they describe what each value is. Behaviour must stay exactly as it is.

The manager works fine, but its names mislead anyone reading it. loadSlot(int errorCode, int ad_id) ignores its first argument and passes the second to getNativeLoader. So the value called ad_id is really the slot that picks a loader. Its caller, LoadTask, now holds an adId and a slot and calls loadSlot(adId, slot), which means the override's names contradict the call site. handleSignal has the same kind of problem. Its errorCode is checked against -1 and then passed as the first argument to releaseSlot, whose own parameter is called position. So it is a position, or the -1 marker for "all", and not an error code. Its adType is the same value that releaseSlot calls ad_type.

I will settle on one set of words. Slot kinds, the 0/1/2 values that getNativeLoader, getSlots and releaseSlot switch on, become type. The holder's position becomes position everywhere: in handleSignal, releaseSlot, createSlotView, addHolderView and findSlot, where viewIdRoot and viewSlot are the same value that ends up in setPosition and is compared with getPosition. The loadSlot override becomes (adId, slot), matching LoadTask and loadSlotDelayed in the base class. Smaller cleanups: getNativeLoader(i) and getSlots(i) take type, nAd becomes nativeAd, and adHolderLs becomes holders.

releaseSlot's boolean rmBkground only gates a logAdEvent call when type is 1 and the holder still has a native ad. From how it is used, it probably marks a release triggered by a click, so I will call it clicked. I still need to check the callers that pass true to confirm this before I commit to the name. handleSignal passes false in every branch.

I am only renaming local parameters and variables, not changing method names or signatures. Java does not require an override's parameter names to match the base method, so nothing outside this class needs to change for it to compile. The matching renames in the base controller, LoadTask and the listeners are separate edits with the same goal. One real risk exists. If the class has fields named type or position that any of these methods read without this., the new parameter names would shadow them and quietly change behaviour. I need to check the fields before renaming. createSlotView reads the field activity, but no parameter there is named activity, so that read is safe. handleSignal does take an activity parameter, which it already had. In the queue method that already branches on type, the new local nativeAd must not collide with anything in scope.

I considered also renaming the parameters of the two-argument releaseSlot overload and the methods that log. I will leave those alone unless they are just as misleading, so that this stays a rename with nothing else mixed in. Adding comments instead of renaming would leave misleading names at every use site, so renaming is the better fix.

Tests should confirm that nothing changed in behaviour. loadSlot must still pick the loader from its second argument. handleSignal with -1 must release both slot types 0 and 1. With type 2 it must release that type and also positions -1002, -1003 and -1004 on type 1. releaseSlot with the flag set and type 1 must still log the ad event when a native ad is present. addHolderView must still create or reuse holders keyed by position for types 0, 1 and 2.